The Q&A tab's guide section is not reliably reachable the way a user reaches it. When the tab opens while its feed cannot be loaded, the header should still show the bundled guide categories (机油, 刹车片, 轮胎), each opening its own guide list under that name, and a 全部攻略 entry that opens the full guide grid. The share control on a guide page should visibly read 分享. The guide tests currently skip the header and open the grid directly. They should cover this path through real taps, so that a broken header or a blank label fails a test.

Right now the guide-grid test builds an Intent to RaidersActivity by hand from the main activity and starts it. Its comment calls the grid "the tab's header entry", but nothing ever taps that entry. If the header is missing, mislabelled, or wired to the wrong screen, the test still passes. Worse, the header matters most when the Q&A feed fails: that is when the bundled categories are all the user has to go on. Nothing exercises that state.

So the test should start the tab in that state. I'll give QuestionTab.startOnQuestionTab a second form that takes an offline flag. It points Constant.apiHost at an address where nothing answers while MainActivity sets up, so the feed, guides and articles all fail. Then it brings the test server back before the Q&A tab is tapped. The old single-argument form delegates with false, so existing callers don't change.

On the offline screen the test needs to check several things. It should show 全部攻略. The three banners, first_category through third_category, should carry the titles 机油, 刹车片 and 轮胎 in their matching title views, in that order. Clicking each banner should start RaidersItemListActivity with a "title" extra equal to the category name. Checking the extra, not just the target class, matters: it catches banners that open the right screen with the wrong category. Clicking fourth_category should start RaidersActivity, and that intent, not a handmade one, is what the rest of the test runs with. The grid checks can stay as they are, but they now run on a grid reached through the header. The network is back by then, so the grid should still fill to 8 cells.

The clicks themselves are also too lenient. grid.performItemClick(AppTestSupport.row(grid, i), i, i) calls the item listener directly with a row the test fetched itself. It doesn't depend on that row being laid out on screen or actually clickable. I'll route item picks through one AppTestSupport.pick(view, position) helper that should act more like a user's tap. I'll use it in the grid loop, the 空调 cell, the article list and the guide list. The other Q&A tests and QuestionTab's own feed opener should move to it too, so they all share the same notion of a tap.

The share control on the guide web page has placeholder art, so what the user actually reads is the text next to it in the same frame. I'll add QuestionTab.wordOver(control). It looks at the control's parent and returns the first other TextView child that is shown, or "" if there is none. Before clicking tv_toolbar, the test should assert that this returns 分享. That way a hidden or empty label fails here, instead of the test only proving that some invisible button opens the share popup. The same helper serves the 查看问题 check in the home test.

There are edge cases to watch. wordOver casts the parent to ViewGroup, so it only suits controls that sit inside a frame. The offline host must be swapped after the splash has produced its intent to MainActivity, and restored before the tab is tapped. Otherwise the Q&A tab's own load would fail too, and the grid later wouldn't populate. I still need to confirm that the header falls back to the bundled categories for a logged-in member, and not only a cached feed. I also need to check that rebuilding the server in AppTestSupport.server() really resets the host that the offline start overrides.